CellColorizer is still written against the old ColorProvider and LineData names and calls colorFor. With the colouring interface and line data type renamed around the codebase, it no longer lines up. It should use the current names so cell colouring builds and keeps working.

Today CellColorizer keeps a ColorProvider in its colorizer field and takes one in setColorizer. In getPaint it casts the element's data to LineData and asks the provider for colorFor. Elsewhere the renderer and colour APIs are being renamed into one vocabulary: renderer methods become getText, applyText and getIcon, and colour persistence moves to StateHelper. The colouring abstraction this class depends on is now Colorizer, with colorOf, and the per-line data is AnnotatedLine. So this file has to follow, or it stops compiling.

I'll keep the change to a pure rename: the field type, the setter parameter, the cast in getPaint and the call. The behaviour stays as it is. A null colorizer or a null colour still yields no span, and setColorizer still rejects null and calls refresh on every assignment. I should still check that element data really arrives as AnnotatedLine, or the cast fails at runtime. I should also look for other callers that pass a provider into setColorizer. A test should confirm getPaint returns null with no colorizer and a span of the returned colour otherwise.